The grid pager code (the snap helper, the pager layout manager and the pager RecyclerView) calls the support library through short, unclear names such as `as`, `ai`, `ae`, `a(...)`, `h()`, `i()`, `N()` and `RecyclerView.p.b`. These are not the documented RecyclerView API, so the code is hard to read and tied to one particular build of the library. It should be written against the public support-library API, with the same names a developer would look up in the documentation. Paging, snapping and scroll timing must behave exactly as they do now.

Right now `GridPagerSnapHelper` extends `as` and builds its scroller from `ae`. It holds two `ai` helpers and overrides three methods that are all called `a`, plus `c` and, inside the scroller, `a` and `b`. The logic reads fine. Snapping uses page-aligned distances: position modulo `itemsPerPage`, divided by `layoutRowCount`, times `itemHeight`, plus top padding. It finds the snap view by nearest center and picks the target by the start-most child plus the fling direction. The scroller caps the time its `b` override returns at `MAX_SCROLL_TIME_MS`, which is 100. The problem is that none of this can be checked against the documentation, because every library call goes through an unclear name. `GridPagerLayoutManager` and `GridPagerRecyclerView` have the same problem, with calls like `J()`, `c()`, `N()`, `rp.ci_()`, `u()`, `b(int, int)`, `j()` and `snapHelper.a(this)`.

My plan is to map each name to its public API by signature and role, not by letter, because the letters are overloaded. On the layout manager, `h()` and `i()` with no arguments are `canScrollHorizontally` and `canScrollVertically`. `i(int)` is `getChildAt`, `F()` is `getChildCount`, `N()` is `getItemCount` and `d(View)` is `getPosition`. On the orientation helper, `a(View)` is `getDecoratedStart`, `e(View)` is `getDecoratedMeasurement` and the no-argument `a()` is `getLayoutManager`. The static `ai.a` creates the horizontal helper and `ai.b` the vertical one. I need to get that last pair right, because swapping them would quietly break the axis check. `RecyclerView.p.b` is `SmoothScroller.ScrollVectorProvider`, and its `d(int)` is `computeScrollVectorForPosition`.

The snap helper overrides map to `calculateDistanceToFinalSnap`, `findSnapView`, `findTargetSnapPosition` and `createScroller`. In the `LinearSmoothScroller` subclass, `a(View, State, Action)` becomes `onTargetFound`, `a(DisplayMetrics)` becomes `calculateSpeedPerPixel` and `b(int)` becomes `calculateTimeForScrolling`. The inherited `a(distance)` is `calculateTimeForDeceleration`, the field `e` is `mDecelerateInterpolator` and `action.a(...)` is `Action.update`. Every override keeps its `@Override` annotation, so the compiler will flag any method whose name or parameter types I map wrong, and that is the main guard I want. I considered also rewriting some logic while I'm here, but mixing behaviour changes into a pure renaming would make regressions hard to trace. So the arithmetic, the tie-breaking comments and the control flow stay as they are.

Comments that refer to the old names need updating too. The javadoc on `MAX_SCROLL_TIME_MS` points at "the scroller's b override", which should name `calculateTimeForScrolling`. The layout manager comment that explains the last-row margin with `J()` should say `getHeight()`.

The same treatment applies to the two sibling classes so that everything builds against one API. In the layout manager that means `setSpanCount`, `getSpanCount`, `getHeight`, `getItemCount` and `getViewLayoutPosition`. In the RecyclerView it means `addOnScrollListener` with `RecyclerView.OnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `attachToRecyclerView`, `stopScroll` and `scrollToPositionWithOffset`. Any other call sites in the project that use these classes still need a look for the same short names.

A test should pin down that behaviour is unchanged. `calculateDistanceToFinalSnap` should return page-aligned offsets on the scrolling axis and 0 on the other. `findTargetSnapPosition` should return `NO_POSITION` for an empty adapter. The scroller built by `createScroller` should never report a scrolling time above 100 ms, and `createScroller` should return null for a layout manager that is not a `ScrollVectorProvider`. On the RecyclerView side, `scrollToPage` should land on item `page * columnCount * flipRowCount` with offset 0, and the page count should still round up.